The order review body mapper takes an unclear wrapper type, `d_2`, with cryptic fields `a` and `b`, unlike the standard Retrofit call result the API layer is moving to. It should accept Retrofit's RxJava2 call result directly, so it fits the other mappers and its intent is readable.

Today `OrderReviewBodyMapper` is a function from `d_2<*>` to `Result2<*>`. It reads `callResult.b` as the error and `callResult.a` as the response. The `when` checks the error first, so a set error wins and any response is ignored. The type's origin and field names are unclear, and sibling mappers such as `OrderReviewResponseMapper2`, `ProductStocksResponseMapper` and `LockedFilterResponseMapper` are switching to `retrofit2.adapter.rxjava2.Result`, so this one has to match the streams that feed it.

I'll swap the import and both signatures to `Result<*>`, then read `error()` and `response()` in place of `b` and `a`. That keeps the error-before-response order and everything after it exactly as it is. Anywhere that constructs or passes a `d_2` into this mapper still needs a look. A test should feed a `Result` holding an error and confirm the error path is taken even when a response exists. Another with only a response should map it as before.